The full-screen player activity uses local variable names that mislead readers. The value appended to a channel's epg URL is called as though it were a URL, but it is only the encoded request payload. The saved category id in the channel-restore logic has a snake_case name that hints at some "invoked" channel, which it is not. I want these locals renamed to describe what they actually hold, using normal Java naming, with no change in behaviour. Misleading names in the playback and restore paths make future fixes error-prone.

Four places in the activity build a live play URL the same way. Each serializes the play info with Gson, runs the JSON through `cryptUtil.ifc_encrypt`, and Base64-encodes the result with `URL_SAFE | NO_WRAP`. That encoded string is then concatenated onto `now_video.getEpgurl()` and the whole thing goes to `playUrl`. In every copy the intermediate is named `_encryptUrl`. That is wrong in two ways. It is not a URL, only the payload that gets appended to one. The leading underscore is also unusual for a Java local and suggests a field or something special. The existing comment already calls it "the encoded request", so a name like `encryptedRequest` matches how the code describes itself.

`restoreLastChannel` starts `channel_invoked_classifyId` at `AppConstants.NumericCodes.typeC` and replaces it with `Integer.parseInt` of the "save_classify_id" preference when that text is non-empty. It then uses the value to look up `sortMaps`, first matching the saved channel id, then the saved name, or taking the first entry when no name is saved. The variable is simply the saved category id, and the log line already prints it as "save classifyId =". I'll call it `classifyId` so the name agrees with the log text and with the camelCase names used elsewhere.

The code itself suggests a larger cleanup. The encrypt, encode and append sequence is repeated four times, including once inside an anonymous class that reaches the activity through `FullScreenPlayerActivity.this`. Pulling it into one helper is tempting. That is a structural change, though, and it touches an inner-class call path, so I want to keep this step to renames only. A helper can follow separately once the names are sane. The same reasoning applies to the VOD player's buffer code, where `cha` is getting the clearer `bufferedAhead`. There the rename stays separate from any rework of the percentage logic.

The main risk with local renames is shadowing. Before settling on `classifyId`, I need to check whether the activity already has a field with that name. If it does, the local would hide it inside `restoreLastChannel`, which only matters if the method reads the field somewhere. Likewise, `encryptedRequest` inside the anonymous class must not collide with anything that class or the activity declares. Every use in `restoreLastChannel` has to move together: the `sortMaps` null and empty check, both loops and the `get(0)` fallback. A missed spot would be a compile error rather than a silent bug, but I'd rather catch it by reading the method.

Behaviour has to stay identical. The fallback to `typeC` still applies only when the stored text is empty. `parseInt` still throws on non-numeric text, as the comment notes. The Base64 flags and the order of concatenation onto the epg URL do not change. The log message text also stays the same, since anything filtering logs may rely on it.

Beyond a clean compile, a test should pin down that the play URL equals the channel's epg URL followed by the URL-safe, unwrapped Base64 of the encrypted JSON, with nothing in between. For restore, it should check three cases. Empty saved category text falls back to `typeC`. A matching saved id wins over a matching name. An empty saved name selects the first channel of the saved category.